The view models that wrap repository calls in liveData builders pass a coroutine context named T_2.a, imported from a package called Oe. It is unclear what that is or which thread the work lands on. Related code also uses unclear lifecycle type names, M_2 and U_2. These repository calls do network or disk work and have to stay off the main thread. Whoever reads the code should be able to see that plainly. The code should use the standard coroutine and lifecycle APIs, so readers and tooling know what each call means.

Right now every liveData builder in SsoViewModel uses context = T_2.a: registerUser, getTicket, getIsPairedReceipt, getUserInfo and deleteAccount. The search view model does the same with the positional form liveData(T_2.a). Each builder calls a repository method and emits a single result once the LiveData is observed. The name T_2.a says nothing. I can't tell from it whether the block runs on the IO dispatcher, the default one, or something else, and I can't lean on an unclear top-level import like Oe.T_2 holding steady.

Going by what these blocks do (network registration, ticket fetch, user info, account deletion, search and autocomplete), the dispatcher they want is Dispatchers.IO. That is a guess from the workload, so I should confirm what T_2.a actually resolves to before I replace it. I'll import kotlinx.coroutines.Dispatchers in place of Oe.T_2 and pass Dispatchers.IO everywhere T_2.a appears. I'm not bringing in a custom dispatcher holder or an injected dispatcher. That would be a bigger refactor, and the code gives no reason for it. The builder bodies stay as they are: repository calls still run once observed, and each call still returns a new LiveData. The podcast observers need the same cleanup. SectionDataObserver and SectionResultObserver implement U_2 and keep an M_2 field. These become androidx.lifecycle Observer and LiveData, with the constructor signatures updated to match.

After that I have to find every other remaining use of T_2, M_2 and U_2 and make sure nothing still imports them. Then check the project builds. A test should pin down that each view model's LiveData, once observed, emits exactly the repository result for that call. A test dispatcher or an instant-task rule would keep that deterministic.